The class that wraps platform WindowInsets is called Event. That name suggests an input or callback event, so every call site and listener signature misreads what is passed around. Give it a name that says it wraps insets, and keep the inset values it reports unchanged.

Today Event wraps a WindowInsets. Its constructor builds the top insets layer as impl. Its static init also attaches a view when one is given. The InsetsApi layers keep a back-reference field named event. HitboxTable loads from an Event, ViewListener.onEvent takes one, and WyrmfieldView reads safe insets through Event.init(...).impl.getInsets(130). The name is misleading, and it sits next to similar unclear names such as EmptyPredicate and InsetsApi28. InsetsApi28 is actually the layer above InsetsApi30, so its number is out of order.

I'm doing a straight rename to InsetsWrapper rather than adding a second class, so there is one type and no alias to keep in sync. The InsetsApi field and constructor parameters become wrapper. InsetsApi28 becomes InsetsApi35, and EmptyPredicate becomes RemovalFilter. Comments that name the old types need updating too. Behaviour must stay identical, so the helper test should keep its expected values: (30,0,0,48) for mask 130, (0,24,0,0) for mask 1, and NONE for consumed insets. Only the entry point it calls changes.